In the decobench screen, when search mode is active, the tab-arrow click areas are still live even though the search box covers them. Clicking near either end of the search box switches the tab and throws away the search results. Clicks there should leave the current search results in place.

In the mouse click handler, I compute relX and relY relative to leftPos and topPos. I then test them against the left tab arrow's rectangle (TABS_LEFT to TABS_LEFT + TABS_WIDTH, TABS_TOP to TABS_TOP + TABS_HEIGHT) and the right arrow's rectangle, which is offset by TABS_HSPACING. A hit sets currentButton, moves currentTab (wrapping below zero to tabs.size() - 1) and calls updateTab. None of this looks at searchMode. In search mode the search box sits over those arrows, so a click on its ends counts as a tab change and probably replaces the filtered results with the tab's contents.

The smallest fix is to add !searchMode to both arrow conditions. This leaves the geometry and the rest of the else-if chain alone. Other click regions should still be checked to confirm they behave correctly in search mode. The test opens nature_bench and searches "pink". It clicks at both ends of the search box, at L + 50 and L + 177, row T + 23, and asserts the shown set is unchanged after each click.